When the ABA dump runs, a bank dropped from one routing-number list is marked inactive. If that bank appears again in a later list, its agent bank detail row should be active again. We want coverage that guarantees reactivation, so reinstated routing numbers do not stay flagged inactive.

The existing test addsUpdatesAndDeactivatesAgentBankDetailRows covers adding rows, updating them, and deactivating routing numbers that leave the list. Nothing checks the return path, where a deactivated routing number shows up again. I still need to look at the ABADump update logic to see whether it resets ACTIVE_STATUS to YES when a matching row exists. It may only refresh the name and location fields and leave the NO flag in place. This is the only file I'm changing, so I'm writing a test to pin the behaviour down.

The test runs ABADump.main three times, using the existing writeList, line and row helpers. The first list holds 031000503, Wells Fargo. The second holds only 041000124, PNC, and I assert Wells Fargo's ACTIVE_STATUS is IndicatorEnumeration.NO at that point. The third brings back the same Wells Fargo line. I then assert the same row reads YES, which checks that the existing record is reactivated.